The profile tab misbehaves when the user's profile fails to load. A network error in the profile query is swallowed silently, so the user sees nothing. Tapping the avatar, "myself" row or shop entry before the profile arrives crashes the app, because those taps read a profile that does not exist. A reply that comes back after the fragment has been detached can also crash while it updates views. The tab should report the network failure, ignore those taps until the profile is present, and drop late replies without crashing.

Right now the profile query's `onError` is empty, so a failed request leaves `userBean` null and the user gets no feedback. The success path posts a Runnable through `CommonUtils.runOnUIThread` that writes into `mProfileName`, `mProfileId` and the avatar. It does this whether or not the fragment is still attached. The Glide target's `setResource` builds the circular drawable from `getActivity().getResources()`, and `getActivity()` can be null once the fragment is detached. `enterEditProfile`, the `rl_myself` case and the `ll_shopmarket` case all dereference `userBean` without a check, so tapping any of them before a successful load throws a NullPointerException.

My plan is to show a short "网络错误" toast with `ToastUtil.showNormalShortToast` in `onError`. The UI Runnable gets an early return when `!isAdded()`. For the drawable, I'll take resources from `mAvatar.getResources()`, since the ImageView that is the target always has a context and doesn't depend on the fragment's host. I could disable the clickable views until the profile loads, but that spreads state across several views. A null guard at each entry point is smaller and covers every path, including `img_head`, which goes through `enterEditProfile`. `onError` may also run after detach, so `getContext()` there could probably be null. Whether `ToastUtil` tolerates that still needs a look.

The same pattern appears in `DialogFragment`, which gets the same toast, `isAdded` guard and view-based resources. `ListViewFragment` gets the toast too, and it should roll back its page index on failure. The test should run offline, click `img_head`, `rl_myself` and `ll_shopmarket`, and assert that no activity starts. It should then go back online and push a `HomeActivity` through its whole lifecycle to destroy, so a late reply lands on a detached fragment without crashing.